The TV show episode screen groups downloaded episodes into one section per season, but the grouped episode lists do not fit what the season sections expect, so this part fails to build. Season sections should again be built from the downloaded episodes, with each season's episodes as its children.

In the downloads branch of TvShowEpisodeFragment, I walk query.downloads and bucket each DownloadItem into a HashMap keyed by seasonNumber, holding ObservableList<DownloadItem> values. Each entry's list then goes into new ContentSection as its children. ContentSection probably takes a list of ListItem. Java generics are invariant, so an ObservableList<DownloadItem> is not an ObservableList<ListItem>, even if DownloadItem is a ListItem. That mismatch is the problem.

I could cast at the call site, or widen ContentSection's parameter to a wildcard. A cast through raw types hides the problem. Changing ContentSection affects every other caller, and a wildcard list can't take additions if the section adds to its children. So I retype the map, the children lookup and the entry loop variable to ObservableList<ListItem>. DownloadItems still go into those lists, which only works if DownloadItem really is a ListItem; I need to check that. I also need to check that the else branch, which creates a season's list on first sight, builds the matching element type. A test should check that downloads with the same seasonNumber end up in the same section, and that each section's children are exactly those items.